Null checks across app.core go through a mix of local helpers: NullChecks, Checks and an unclear Intrinsics.j. MultiTransformer's CreationExtras.Key toString is one of them. Maintainers want every such check to use one consistent standard Kotlin intrinsic, so failures look the same everywhere.

In MultiTransformer's toString branch for the CreationExtras.Key variant, the hex string from Integer.toString(hashCode, 16) passes through NullChecks.checkNotNullExpressionValue with the label "toString(...)" before being put into the key description. Other classes do the same job through NullChecks.checkParameter, checkExpression and checkValue, Checks.checkResultNotNull, or the oddly named Intrinsics.j. Several names for the same assertion make the code harder to read and keep straight. The cure is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it, rather than keep adding aliases to NullChecks.

Here the change is one call and one import. The label and the returned text stay exactly as they are. A test should check that toString still prints "CreationExtras.Key@" plus the hex hash and the simple name of String. The other variants need a look to confirm they don't use the old helper. NullChecks is probably still needed, since ScopeCollector extends it, so I leave it in place.